FrameProcessor's constructor properties have misleading names. The flow that carries the camera configuration is called `cameraState`, and the flow that carries the current `EncoderSelector` is called `sessionState`. The second name is the worse one, because the class also keeps a separate `session`. Readers confuse the two, and so do the companion accessors that other classes call. Each name should describe what the flow holds. Behaviour must stay exactly the same, and callers such as SourceCollector must keep working.

Today `sessionState` is a `StateFlow<EncoderSelector?>`. It is filterNotNull'd and combined with `cameraState` and `previewSize` in the collector that triggers `processLatest()`. It is read again inside `processLatest()`, and the companion exposes it as `getSessionState`. The only thing the flow holds is the encoder selector, while `getActiveSession` returns the real `session`. So "session" means two different things next to each other, and `cameraState` hides that its value is a `CameraConfig`. I'm renaming the properties to `encoderState` and `cameraConfig`, and the accessor to `getEncoderState`. I'm not adding a parallel alias, because an old name left beside the new one would keep the confusion alive.

The rename has to reach every use: the combine chain, the null-return guard in `processLatest()`, and the companion accessor. SourceCollector calls `FrameProcessor.getSessionState(source).value` and casts the result to `EncoderSelector?`, so that call must switch to `getEncoderState`. Any other call sites of the accessor, or named constructor arguments using `cameraState =` or `sessionState =`, probably exist in construction code or tests and still need a search. Behaviour stays the same: the same flows feed the same combine, and a null value still returns early or drops the frame. Existing tests that build a FrameProcessor and push values into the encoder flow should still show frames processed when a selector is set and dropped when it is null. Beyond those tests, a successful compile is the main check.